The Baidu map screen has several bugs. When it opens with passed-in coordinates, the map animates to a wrong point instead of the given location. A second screenshot capture in the same session fails. A failed capture gives no feedback and blocks any retry. Captures taken in landscape, or on tablets, come out rotated or with swapped dimensions. Each new route search draws over the old route. Location updates stop after the screen resumes, and the map manager is never shut down. The screen should behave correctly and predictably in all of these cases.

I'll start with the coordinate bug, since it is the most visible. When the intent carries a "lat,lon" string, the code builds a Location whose latitude already includes the map_add_Latitude offset. Then it builds a GeoPoint by adding that offset a second time and casting the plain degrees to int. GeoPoint works in microdegrees, so a value like 31.2 becomes 31, which is about thirty microdegrees. mMapCtrl.animateTo therefore goes to a point near 0,0. The fix is to take the Location's latitude and longitude, which already carry the offset once, and multiply each by 1e6 before the cast.

Capture has two problems. First, mCaptureThread is started directly. A Thread object can be started only once, so the second capture in the same activity throws. I would rather not rebuild the field each time, so I'll wrap it in a fresh Thread on every capture, make that thread a daemon and start it. This works whether mCaptureThread is declared as a Thread or as a plain Runnable. Second, saveScreen just prints the stack trace when it fails. isCapture is never cleared there, so the flag probably keeps blocking further attempts. In the catch block I'll show the existing error_message_failed toast and reset isCapture to false, so the user knows the capture failed and can try again. I'll also update the comment to match.

The orientation handling in saveScreen assumes the screenshot arrives in the device's natural orientation. So it swaps width and height for landscape phones and for portrait tablets, then rotates back according to display.getRotation(). The window we draw is already in its current orientation, so both the swap and the rotation are wrong. I'll request the screenshot as nWidth by nHeight in every branch and pin nDisplayRotation to Surface.ROTATION_0. That way the switch applies no turn. Deleting the switch and the branches would be cleaner, but keeping them makes this a smaller and easier-to-review change to code I haven't fully traced. The crop against mCropRect and the logo drawing still have to line up with the unrotated bitmap, and I need to check that in landscape.

For route search, each result creates a new RouteOverlay and leaves the old one in mOverlays, so routes pile up. I'll remove the previous routeOverlay from mOverlays before replacing it. The null check covers the first search.

For lifecycle, mapManager is never destroyed. I'll call destroy on it and set it to null at the start of onDestroy, before super.onDestroy. I'll do this on every destroy, not only when isFinishing(), because a config-change recreation probably builds a new manager in onCreate anyway. I still need to confirm that onCreate recreates it, or rotation will leave a null manager. In onResume I'll register mLocationListener again with mBaiDuLocationManager. I'll remove it first so that resuming several times never registers it twice. The updates are probably dropped in onPause, and I should check that.

A test should cover these cases. Opening with a known coordinate should center the map near it. Two captures in a row should both succeed. A forced write failure should show the toast and still allow a later capture. Captures in landscape and on tablet configs should have the screen's proportions and no rotation. Two route searches should leave exactly one RouteOverlay. After a pause and resume, location callbacks should arrive again, and only once each.